Tests that check a screen survives a phone rotation each write out the same three steps by hand: save the activity's instance state, then rebuild it from that state. The copies should become one shared, named step, so the rotation tests read clearly and stay consistent.

In ShoppingJobsTest the goods-detail rotation test builds an android.os.Bundle and fills it through a new Instrumentation's callActivityOnSaveInstanceState. It then calls Robolectric.buildActivity with the same class and intent and passes the bundle to setup. MeetUpTest repeats the same sequence for its appointment form. The duplication hides what the test means, which is "turn the phone". It also invites drift if one copy is later tweaked and the other is not.

I am putting that sequence into the existing Programs helper class as a static method that takes an Activity and returns the rebuilt one. Programs already holds shared gestures like long-press, so the helper belongs there. Returning plain Activity keeps it general. MeetUpTest casts the result to BaseActivity, and the shopping test uses it as an Activity. The behaviour stays identical. This test still waits until mPageListView's adapter has items, which is the thing it pins down: after the swipe to page 1 and a rebuild, the list repopulates.